LeagueViewHolder's bind code is hard to read. It copies leagueText into a throwaway local, textView, and keeps the looked-up name in a variable called str. The league row should be tidied so it reads plainly, and its behaviour must stay exactly the same, null-locale and missing-entry cases included.

Right now, when leagueItem has a competition id, the code sets the sport icon. It then copies the leagueText field into a local TextView, textView, and fills a String called str from getCompetitionNames(). That lookup is keyed by the configuration's live locale, or by null when there is no configuration. Finally it calls setText on the alias. The alias adds nothing, and str says nothing about what the value is. Sibling view holders are getting the same cleanup, with locals dropped and magic visibility numbers replaced. So I call setText on leagueText directly and rename str to leagueName.

I keep the explicit if/else on leagueNames, not a ternary, so the existing comment still sits next to the lookup it explains. The edge cases don't move. A null configuration still uses a null key, a missing entry still sets null text, and a null or id-less item still sets "". A test should pin those three outcomes, plus a normal lookup by live locale.